The activities and the broadcast receiver still wrap every findViewById lookup in an explicit cast to LinearLayout, RadioGroup, Button or TextView. These casts are redundant, so the IDE and lint flag them, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AlarmActivity, onCreate fetches mainLayout as a LinearLayout so it can insert the smart banner at index 0. It also fetches radioGroup11 as a RadioGroup to restore the saved checked id. onPause fetches the same RadioGroup to store getCheckedRadioButtonId. Every one of these lookups casts explicitly. Since findViewById became generic, probably from API 26 on, the return type is inferred from the assignment target, and the casts only produce warnings. I will drop them and keep the declared variable types. That way the inferred type stays the same, and a wrong layout type would still fail with a ClassCastException at the assignment. I prefer this to declaring the variables as View, because the code needs the RadioGroup and LinearLayout methods.

The same cleanup belongs in Main0, for the layout and the three buttons, and in MyBroadcastReceiver, where layout.findViewById returns the TextView. I still need to check that compileSdkVersion supports the generic signature, or the build will break. There is no behaviour to test. A compile plus a quick run is enough to confirm that the banner appears and the radio selection survives a pause and resume.